The call screen activity's view setup is noisy and partly redundant. Every findViewById result is wrapped in an explicit cast the compiler no longer needs, and tvTitleCaller is looked up twice. Lint flags the redundant casts. I want the lookups tidied, with no change in behaviour, so the setup reads cleanly and matches the style used elsewhere in the app.

Right now onCreate pulls the extras and then binds each field through findViewById with an explicit cast: TextView, CircularImageView, ImageView, ConstraintLayout, VideoView and SurfaceView. The project's findViewById is probably the generic form that infers the target type from the field, which would make those casts pure noise. tvTitleCaller is also assigned twice from the same id. The second assignment does nothing, but it makes a reader wonder whether a different view was meant.

I'll drop the casts and the duplicate tvTitleCaller line. Every other field keeps its id, including the crossed-looking pair where frameCall binds to consAnswer and frameAnswer binds to consCall. Swapping those would change which layout gets shown and hidden, so this cleanup leaves them alone. The cast on getSystemService for AudioManager has to stay because that call returns Object. DetailsActivity gets the same treatment so the two screens stay consistent. There is no behaviour to pin down with a new test. A build plus a manual pass through an incoming call that answers, mutes and plays video should confirm that every view still resolves.